The NoMemoryCardView constructors carry an annotation imported from an unclear package, jh.h_2, and not from a recognizable library. Its meaning is opaque to readers, and the import may not resolve in a clean build. The constructors should be marked with the standard Kotlin annotation for overloaded constructors, so the view's intent is clear and it builds against the normal Kotlin stdlib.

NoMemoryCardView has three public constructors: one taking only a Context, one taking a Context and AttributeSet, and a full one that also takes a defStyle int. Each is annotated with @h_2 from jh.h_2. There is also a synthetic constructor that takes a bitmask and a DefaultConstructorMarker and fills in null and 0 defaults. That is the pattern Kotlin generates for default arguments under @JvmOverloads, so h_2 is almost certainly meant to be that annotation. I'm replacing the import with kotlin.jvm.JvmOverloads and updating all three annotation sites. I'm not removing the annotation altogether, because that would drop the documented intent and leave a bare, unexplained set of overloads.

The annotation has no runtime effect on a Java class, so behavior stays the same. The constructor bodies and the delegation through the marker constructor are untouched. Other files probably still import jh.h_2, and that needs a look; once nothing references it, the stub can go. The test is simply that the class compiles and can be inflated from XML through the two-argument constructor.